When a forecast widget is set up for a location given by latitude and longitude, the model selection screen never offers any forecast models for it. The saved coordinates for that widget are not found, so the available-models lookup for that location is never made. The screen should load the models for the saved coordinates.

In the branch for coordinates, the activity reads PREFERENCE_KEY_SPOT_LAT and PREFERENCE_KEY_SPOT_LON plus mAppWidgetId from mPreferences, with "" as the default. Only if both values are non-empty does it build the getAvailableModelsByLatLon request with lat and lon parameters. Because the lookup never happens, the values probably come back empty. My guess is that the code that saves the coordinates writes them to the default shared preferences, and mPreferences points at a different preferences file. I still need to check where those keys are written to confirm this.

I could change what mPreferences refers to, but other reads in this activity probably depend on its current source. Moving it would risk breaking them. So I will read only these two keys through PreferenceManager.getDefaultSharedPreferences(this). That needs the import. If a widget truly has no saved coordinates, the empty-string check still skips the request. A test should save a latitude and longitude for a widget id in the default preferences, open the activity, and check that the request carries both values.